The admin dialog for a Pai item no longer builds, because the helper APIs it uses were renamed. The affected calls are the confirm dialogs' info setter, the blacklist/report request on ApiRequest, and the reply-delete request. The dialog should compile and behave as before against the current names, matching the adapters that were already moved over. That way, the admin actions (confirm, delete, report user, delete reply) keep working.

Right now PaiItemAdminDialog calls setInfo on both ConfirmDialog3 and ConfirmDialog2. It calls updateBlacklist on its ApiRequest, and deletePai on replyApi inside deleteReply. Those names no longer match what the dialogs and the API layer expose. The adapters are being moved to showInfo together with getConfirmButton and getCancelButton, so this dialog has to follow. The surrounding logic stays exactly as it is: the early return, wiring listeners on getConfirmButton, handleBlacklistResult in onSuccess, and the SimpleReplyEntity callback. Only the method names change, to showInfo, reportUser and deleteSide.

I prefer renaming the call sites over keeping deprecated aliases in the dialog and API classes. The adapters are already being switched directly, and a second set of names would let the two drift apart again. Two things still need a look. First, reportUser should take the same arguments ("0", id, callback) and return Chat_BadManEntity. Second, deleteSide should really delete a reply with the given id, since its name no longer says "Pai". If either does something different, the mapping is wrong even though it compiles. A useful test confirms the confirm dialog still shows its title, and that the confirm button triggers the report and delete requests with the expected id. It should also check that a successful blacklist response still reaches handleBlacklistResult.